In the payment dialog, typing an amount that isn't a valid number (letters, stray symbols, or several commas) crashes the app when confirming. The user should instead get an error message on the amount field and be able to correct the value without losing the dialog.

In the else branch of the click handling, the amount is read by taking the field text, stripping the euro sign, turning every comma into a dot, trimming, and passing the result to Double.parseDouble. That call throws NumberFormatException for anything that is not a plain number, for example "12,5,0", "abc" or a lone "€". Nothing catches it, so the exception escapes and the app crashes. The cleanup only handles the euro sign and the decimal comma. Thousands separators and other symbols still fail.

I'll wrap only the parse in a try/catch and keep the amount in a local declared just before it. On failure I put "Cantidad erronea !!" on amountField with setError, make the field focusable, and return early, so the String.format and whatever builds on formatImporte never run with a bad value. I'm not writing a custom validator, because parseDouble already decides what counts as valid. A test should enter non-numeric text and check that the field error appears and that nothing crashes, and also check that "12,50 €" still parses to 12.50.